In the LOA report drawing code, the formatted maximum credit limit sits in a local variable named `st`, which says nothing about what it holds. Give it a descriptive name so the text-measuring and drawing code reads clearly and is easier to maintain. Behaviour should not change.

The report code formats `loaRecord.getMaxCreditLimit()` through `AppUtils.formatAmount` into a local called `st`. It then uses that local twice: once to measure its width with `paint.measureText` and once to draw it right-aligned so it ends at x = 160, the end of its underline. The name `st` gives no hint that this is the credit limit, so a reader has to trace back to its assignment to follow the right-alignment arithmetic. Renaming it to `creditLimit` makes the measure and draw calls self-explanatory. It matches the similar cleanup elsewhere, where a response-body string named `ss` becomes `body`.

This is only a rename. The value, the 160 anchor, the y of 120 and the following `drawText` calls for LOA number, case number and issue date all stay as they are. Both uses must be renamed together so the measured text and the drawn text stay the same string. No new test is needed beyond confirming the report renders identically.